Asking for the build number or version when the bundled build.number or version resource is missing or malformed should not throw. Today the call can throw an unchecked exception out of a simple lookup. Such problems should be logged, and the build number should come back as -1, so callers such as about screens or diagnostics keep working.

Right now getBuildNumber catches only IOException around buildNumProps.load. If the build.number resource is absent, getResourceAsStream returns null and Properties.load probably fails with a NullPointerException, which that catch does not handle. The parseInt call also sits outside the try. A missing build.number key hands null to parseInt, and a non-numeric value does the same kind of damage: either way a NumberFormatException reaches the caller, as the current comment admits. The version-loading block has the same narrow IOException catch around versionProperties.load.

I'll move the parseInt into the try and widen both catches to Exception. That way load failures, null streams and bad values all go through the existing error log. The -1 return stays uncached, so a later call tries again. It also fits the buildNum == -1 sentinel. I could add separate null and key checks instead, but each of those would still end in the same log-and-return path, so one broad catch is simpler. One cost is that a bad value gets logged on every call, and the log text says "loading" even for a parse failure. I'll also update the method comment. A test should pin down the normal path with the shipped resources: getBuildNumber returns 1 and getVersion returns "1.0-SNAPSHOT".